Key handling in the keyboard screen, the keybind sets panel and the key mapping defaults compares against bare GLFW numbers such as 256 and 75. Some have explanatory comments and some have none. Readers have to look the numbers up to know which key is meant. The key checks should name their keys directly, with behaviour left exactly as it is.

In KeyboardScreen's key handler, escape is tested as 256 in two places. The first place decides whether a key press while awaiting a rebind moves the binding or just cancels it. The second decides whether an open sets panel closes. Nothing near these checks says that 256 is escape. The sets panel already leans on comments like "GLFW up, down, home and end" to explain 265, 264, 268 and 269. KeyBindings passes 75 for K with no explanation at all. I will use LWJGL's GLFW constants, which carry the same values, and import org.lwjgl.glfw.GLFW in each file. Adding a local constants class of my own would only repeat what GLFW already names.

Because the values are identical, the control flow in m_7933_ stays as it is. Escape still cancels awaiting without moving the binding. Escape still closes the sets panel only when it is not naming. Once the names are there, the panel's explanatory comments are redundant, so I drop them. A quick check that rebind-with-escape still cancels, and that enter on the "save new" row still returns NEW, would confirm nothing shifted.